FuturesLoginTask, which logs in to the FUTURES streamer, carries dead statements: a singleton fetch whose result is never used, a built login message that is never logged, and a bare StatusCache.getInstance() before the static getError call. They clutter the login path and suggest side effects that may not exist. The goal is a tidier task with the same connect, login and error behaviour, in line with the matching cleanup of the snapshot login task.

Right now run() connects the futures socket and, inside the try, calls StreamerSession.getInstance() and discards the result. It reads the broker id, user id and target from LogManager. When the futures connection is up, it builds a loginMessage string that nothing uses, sends a StreamerLoginRequest with session byte 2 and the trimmed ticket on a new StreamerWriteTask thread, and returns. Otherwise it calls StatusCache.getInstance(), ignores the result, and throws StatusCache.getError((byte) 2, (byte) 2), which the empty catch swallows. I'll drop the unused string, the two discarded getInstance calls and the StreamerSession import. SnapshotLoginTask gets the same cleanup.

The one risk is that a getInstance() call does lazy setup that later code relies on. getError is static, so the StatusCache call is probably not needed for it. StreamerSession's construction still needs a look for side effects before I drop that call. I'm keeping the trim() on the ticket and the getError arguments exactly as they are. A test should check that a connected futures session still sends the login request with session byte 2 and the trimmed target, and that a disconnected session still ends quietly.